The price list shows bare numbers like "26000" that may not match what the server actually charges, and buying can stall on a "Silahkan Synchronize Data" prompt. Prices the server returns should show and be stored in Rupiah form, such as "Rp. 26,000".

Today the price list fills each row's hrg_m view straight from the stored harga value, so the test expects plain digits: "26000", "52000", "51000", "86000". The local product table and the server's prices drift apart, probably because only a manual synchronize brings them back in line. The companion purchase test expects the product row for TSELP5 to end up with harga 'Rp. 6,100' after buying and expects no "Silahkan Synchronize Data" dialog. So the price the server charges should be written back into tabel_master_product in the same "Rp. 6,100" format the app already uses, and the list should show that stored text.

I would rather refresh the stored price from the server's reply than keep raw integers and format them on display. That way the table, the list and the amount charged all agree. Rows the server returns change. Rows it does not return should probably keep their old value, which is why "52000" stays raw among the three that become "Rp. 26,000", "Rp. 51,000" and "Rp. 86,000". The test should pin that mix of formatted and untouched rows. It should also check that the S10 row in tabel_master_product holds the refreshed name and price, and whatever fills the list adapter needs a look so it reads the updated rows.